The online/offline toasts never appear on phones running Android 7 or later. Since Android 7, the system no longer delivers connectivity-change broadcasts to receivers declared in the app manifest, so the app silently misses every network change. Robolectric still delivers them to manifest receivers, which is why the existing test passes. Users should again see "You are offline. Please check your internet connection." when the connection drops and "You are back online." when it returns, with no toast for the first broadcast. The test should reflect what Android actually delivers.

Today the toast logic lives in NetworkStateChangeReceiver, and the app relies on the manifest to route CONNECTIVITY_ACTION to it. On Android 7 and later, that implicit broadcast reaches only receivers registered at runtime, so on real devices the receiver never fires. The current test, goingOfflineShowsTheOfflineToastAfterTheFirstBroadcast, hides this. Robolectric routes the implicit intent to the manifest receiver, so sending a DISCONNECTED state twice produces the offline toast. It also never checks the online toast.

The fix is to register the receiver in code in SQApplication.onCreate, after the remote-config job is scheduled, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll add a line to the class comment too. I could register it from a base activity instead, but hasToShowNetworkToast already lives on the application, and a single registration for the whole process matches that. The manifest entry for the receiver then has to go. Otherwise Robolectric would deliver each broadcast twice, and the manifest would keep claiming something Android ignores. I still need to look at the manifest itself. Registering a receiver for this action probably gets an immediate sticky delivery of the current state on a real device. The existing "skip the first broadcast" behaviour then matters, because without it every launch would show a toast.

The test should pin that contract down. First, queryBroadcastReceivers for CONNECTIVITY_ACTION must return nothing, which proves no manifest receiver is left to hide the bug. I'll add a small helper that sends the intent the way Android does: implicit, with the state in EXTRA_NETWORK_INFO, then idles the main looper. The sequence goes like this. An initial online broadcast, taken from the active network info, shows no toast. A DISCONNECTED wifi state then shows the offline message. Another online broadcast shows "You are back online." I'll compare against the literal texts rather than R.string, so the R import goes. That also checks the exact wording users see.